When the map snaps back to follow the device location after a finger gesture, the camera anchor comes back wrong whenever it is not centred. The vertical offset of the current position is used for both axes, so any horizontal offset is lost. Snap-back should restore the exact anchor of the current position.

In SnapBackListener, when currentLocation is non-null I build a CameraUpdateBuilder from its CameraPosition. The anchor is currently a CameraAnchor made from the position's anchor offset, but both constructor arguments read the same coordinate of the NormalizedPointImpl. That is the bug: a left- or right-shifted anchor collapses onto the vertical value. I can't just swap one argument, because the builder's anchor field is becoming a NormalizedPoint, the same type the camera position already uses. That drops the CameraAnchor conversion entirely. So I build a NormalizedPointImpl from the offset's horizontal and vertical values. Copying the values, rather than handing over getAnchorOffset() itself, keeps the update from sharing the position's object. The cast to NormalizedPointImpl stays as it was.

Every other CameraAnchor user has to move as well. ZoomUpdateCallback sets CameraAnchor.CENTER and will use NormalizedPoint.ZERO instead. I still need to confirm that ZERO really means the view centre in this coordinate system, and check any remaining users. A test should snap back from a position whose horizontal and vertical offsets differ and assert that both survive unchanged in the built CameraUpdate.